The `Address` model and its sibling commerce and profile models still map JSON keys through the `JsonKeyAlias` annotation from the `unnamed` package. The app's JSON parsing is moving onto Gson, and Gson ignores that annotation. Once that happens, fields whose names differ from their JSON keys will no longer bind, such as `mobile` from `phoneNumber` or `statusMessage` from `message`. Addresses must keep parsing and serializing exactly as they do now under Gson.

Today `Address` puts `JsonKeyAlias` from the `unnamed` package on each constructor property except `selected`. That keeps the wire names apart from the Kotlin names: `phoneNumber` maps to `mobile`, `location` to `locationAddress`, and `message` to `statusMessage`. The project is moving to Gson. `CurrentDeal` already swaps `JsonMapper().fromJson` for `Gson().fromJson`, and the other models swap their alias annotations for `SerializedName`. Gson only reads `SerializedName`, so `Address` needs the same switch or those renamed fields silently come back empty. I am keeping every key string exactly as it is. `selected` has no annotation and stays that way, because it is local UI state.

I could write a custom Gson naming strategy that understands the old annotation. But the other models are converting file by file to the standard annotation, and mixing the two approaches would be confusing. I am keeping the annotation target unchanged as well: `Address` uses plain `@SerializedName` on the constructor properties, while `CurrentDeal` and `SimilarQuestionContentData` use `@field:`. Whether Kotlin's default placement puts the plain form on the backing field, where Gson reflection looks, still needs a check. If it doesn't, `Address` needs `@field:` too. The parcel code should be unaffected. A test should parse a payload with `phoneNumber`, `location`, `label`, `status` and `message` and assert that they land in `mobile`, `locationAddress`, `label`, `status` and `statusMessage`. It should also check that a Gson round trip keeps the same keys.